On the 我的信用 (my credit) page, a user whose stored credit is at the high level should see a visible 认证中心 (verify center) row, and tapping it should open the verify center page. Today no test covers this path. It needs covering so that a broken or hidden entry to verification gets noticed.

The existing test sets the stored user's credit to the middle level. It opens 我的信用 from the me tab through my_credit_layout and checks two things: the middle level text turns white, and the low-credit layout stays hidden. Nothing checks what the page offers at the high level. In particular, nothing checks that the 认证中心 row is actually laid out there and leads somewhere.

Writing a separate test would repeat all the user and app setup. I'd rather extend this one. I set me.creditLevel to "80" on the same stored user and click my_credit_layout again. Because it reopens, the page probably rereads the level from storage, so I don't need to restart anything. I want the row to have non-zero height, not just to exist, since a row that exists but is collapsed wouldn't be tappable. Then I tap it by its text and assert that the opened activity's joined texts end with the 认证中心 title. That pins the destination without tying the test to the rest of that page's content. I also widen the test's doc comment to describe the high-level case.